Several Robolectric test classes each carry their own copy of the same recursive helper that finds a TextView by its text in a view tree. The copies have already drifted. The tests should share one lookup so fixes and behaviour stay consistent across them.

FileExplorerActivityTest has a private findText that walks a View tree depth-first. It returns the first TextView whose text matches using text.contentEquals, and recurses into ViewGroup children. The same body appears in MainScreenFileJobsTest and FileActionsTest, where it is static only in FileActionsTest. AppCategoryViewTest has a variant that compares through getText().toString() with equals. Duplicated helpers like this drift, so I am moving the lookup into a shared ScreenTaps test utility in the pop.view package. Each class gets a static import of ScreenTaps.findText and drops its private copy, which keeps call sites unchanged.

contentEquals and equals on toString should match for plain text, so keeping the contentEquals form is probably fine for AppCategoryViewTest as well. That class lives in another package, so the shared method must be public. The other callers here still use findText directly, except FileActionsTest's more(), which calls ScreenTaps.tapMenuText. In this file, the code that takes found.getParent() stays local. The existing tests that locate text in these classes should keep passing unchanged.